The action classes reach the owning desktop window through an oddly named accessor, getWindow2. The name looks like a leftover from an older API and reads poorly. Actions should get the window through a plainly named getWindow, used the same way throughout the action hierarchy.

Today MphContextAction calls getWindow2 in two places. In doPerformAction it fetches the MphDesktopWindow and its CsModelTree after beforePerform runs. In getUndoType it reads the ICsModelContext to expose the context and selection. The same accessor is used across the subclasses and siblings of MphContextAction: DuplicateAction, NodeGroupAction, ModelEntityAction, TableViewAction, ParamGroupCaseResetFromGroupAction and SetGroupFromCaseAction. The "2" suffix is unclear and says nothing about what the method returns. I want every caller to move to getWindow, with the same return type and the same behaviour.

I'm doing this as a straight rename across all call sites instead of adding an alias and leaving both names. Keeping both would keep the confusing name alive. I still need to check where the accessor is declared, probably in MphBaseAction, and whether any getWindow already exists there that could clash or return a different type. I also need to look for callers outside the files I know about. getSelection2 keeps its name for now. Behaviour should not change, so compiling and running the existing action tests should be enough.